The workout menu screen does not work with the app's fragment base class and tab host as they now stand. Its lifecycle hooks have short, unclear names such as E0, I0 and Z0 rather than the standard fragment callbacks, so they probably no longer override anything. Its calls into the tab activity also use method names that no longer match the host. The menu should again build its view, reset its state and set the toolbar title and back button on every resume. Each of its five rows should open the same exercise as before. Until then the workout tab cannot be used.

WorkoutMenuFragment overrides methods named E0, I0, J0, y0 and Z0. Going by their bodies, they stand for create, create-view, destroy-view, activity-created and resume. E0 resolves tabHost, falling back to the plain activity when tabActivity is null. I0 inflates LayoutIds.workoutMenu, wires row1 to row5 to the five exercise handlers and reads the application from tabActivity. Z0 calls clearState, sets the toolbar title through tabHost and turns on the back button through tabActivity. The show methods call tabActivity.replaceFragment with the "tab_workout" tag.

The sibling quiz fragments are moving onto a BaseFragment that exposes the standard AndroidX surface. That means onCreate, onCreateView, requireContext, getViewLifecycleOwner and observe. Once the base class speaks those names, the short ones here are probably either compile errors under @Override or methods the framework never calls. In both cases the menu breaks.

The fix is to rename each override to its standard callback and keep each body as it is. E0 becomes onCreate, I0 becomes onCreateView, J0 becomes onDestroyView, y0 becomes onActivityCreated and Z0 becomes onResume. The tab activity's API is changing as well, so the calls have to follow it. replaceFragment becomes showFragment with the same four arguments. setToolbarTitle becomes setTitleRes with StringIds2.workoutTitle, and setBackEnabled becomes setBackVisible. I still need to check that those host methods exist with those signatures and keep the same behaviour. I keep the rename mechanical rather than moving title and back-button setup into onCreateView. The existing comment says those are deliberately refreshed on every resume, and returning from an exercise should restore them. The comments that mention E0 and Z0 need to name the new callbacks so they still make sense.

On edge cases, the ordering matters. onCreate tolerates a null tabActivity, but onCreateView and every show method dereference it directly. The rename does not change that mismatch, and it still deserves its own look. The row-to-target mapping is irregular and must survive exactly: row1 opens QuizFragment4, row2 VerseOrderFragment, row3 QuizFragment, row4 QuizFragment2 and row5 QuizFragment3. onActivityCreated and onDestroyView only call super, so renaming them is enough. Any other fragment still extending the old base or calling the old host names has to move at the same time, or the build will fail.

A test should host the fragment in its tab activity and drive it to the resumed state. It should then check that the title comes from StringIds2.workoutTitle and that the back button is visible. Tapping each row should show the expected fragment under "tab_workout". Pausing and resuming again should re-run clearState and reapply the title and back button.